The RecyclerView adapter that lists a user's course applications keeps its data in a list named `agentses`. Inside the bind method, each item is held in a local called `universities`. Neither name fits what the code works with, which is `ApplicationStatus` entries: course name, university and status. The same `agentses` name was copied into several other adapters that hold notifications, reviews, intakes, timelines and similar data. Please give these adapters names that say what they hold, so that reading or changing them stops being confusing. The behaviour should stay exactly the same.

Right now `MyApplicationAdapter` stores an `ArrayList<ApplicationStatus>` in a field called `agentses`, and the constructor parameter has the same name. In `onBindViewHolder` it takes one element into a local called `universities`. From that local it fills `titleTxt`, `subtitle` and `statusTxt`, and it picks the status background. If the status contains "Rejected", it uses the reject drawable. Otherwise, if it contains "submit", it uses the submit drawable. Every other status gets the accept drawable. `getBasicItemCount` returns the size of `agentses`. Both names look like leftovers from an agent list. The plural `universities` for a single application is particularly misleading next to `course_university`.

I'm going to rename the field and constructor parameter to `applications` and the bind local to `application`. This is a pure rename. The case-sensitive `contains` checks and their order stay as they are, and so does the try/catch that prints any exception and leaves the row alone. I'll leave other odd spellings such as `listner` and `Onclick` for now, because renaming those reaches into callers and other interfaces and belongs in a separate change. The field is package-private, so before renaming it I still need to check that nothing else in the package reads `agentses` directly.

The same cleanup applies to the sibling adapters, each getting a name that matches its element type. That means `notifications` in `NotificationAdapter`, `NewNotificationAdapter` and `AgentNotificationAdapter`, `reviews` in `AgentReviewAdapter`, `intakes` in `IntakeAdapter`, `featuredList` in `FeaturedListAdapter`, `financialList` in `FinancialListAdapter` and `timelines` in `TimelineAdapter`. No behaviour changes, so a test only needs to pin that down: the same item count for a given list, the same text bound per position, and the same background choice for "Rejected", "submit" and any other status.